The BA tracking Excel export splits rows into one workbook per region, but nothing checks two behaviours: rows with no region must still end up in their own workbook under the "notFoundBranch" key instead of being dropped or merged into a real region, and each workbook's bytes must contain exactly one written workbook, not the same content appended twice. Without this, a regression would silently corrupt or lose region files.

The existing test class only covers the job list and the delete path through REST calls. genExcelBaTracking takes a list of VwBaTrackingBean rows plus an int (its meaning is unclear to me, so I pass 1) and returns a Map from a key to workbook bytes. I need to confirm in that method that rows are grouped by regionA, that a null region is keyed as "notFoundBranch", and how each HSSFWorkbook is written into its byte array. Rows probably need dayA, monthA and yearA set because the method likely builds a date from them, so the helper fills those with fixed values and leaves only the region varying.

The test feeds one row with a null region and one with "N", then compares the sorted key set as a string, so a map with either key missing or an extra key fails. To catch a double write, I read the "N" bytes back as an HSSFWorkbook, write it once into a fresh stream, and require the same length as the stored array; if the workbook had been written twice into the same stream, the stored array would be longer. I compare length rather than content because a reread-and-rewrite may not reproduce identical bytes. I check only "N" since one region is enough to expose the write path they share.